The short-rent order detail bottom section no longer lines up with the field names its binding superclass now exposes. The views it fills were given new names, so the generated binding code that clears view tags and applies texts, visibility and click commands still points at names that no longer exist. That breaks the build. I want this binding to target the views under their current names and behave as it did before: the same values, visibility rules and click commands reaching the same on-screen views. The same fix is needed in the other order-detail bindings.

MineFragmentShortrentOrderDetailBottomBindingImpl does its work in two places. The constructor clears the tag on each bound view after mapping. executeBindings then pushes state out in blocks gated by dirty-flag masks. Under 0x68 the appeal view's visibility follows viewModelShowAppealGet. Under 0x50 the license plate, ride distance, ride duration, wait-pay amount, bike code, end time and current charge strings are set, and the wait-pay layout and discount view are shown or hidden by hasWaitPay and hasDiscount. Under 0x62 the record layout's visibility and the icon drawable are set. Under 0x64 the share layout's visibility is set. Click commands go to the unpaid text, the icon and the charge text, along with the mboundView12 to mboundView14 entries.

The trouble is that every one of these references uses an old field name: appealText, rootLayout, licensePlateText, rideDistanceText, rideDurationText, unPayText, waitPayLayout, waitPayAmountText, bikeCodeText, recordLayout, shareLayout, endTimeText, currentChargeText and discountText. The view IDs behind the binding base class were probably renamed to more generic names, so those fields are gone. The sibling bindings for the ZkTaocDetailWaz, TaocDetailZyz and ZkTaocDetailYaz screens have the same drift, and I am fixing them alongside this one.

My plan is a strict one-to-one rename with no change in behaviour. appealText becomes statusText, rootLayout becomes priceLayout, licensePlateText becomes amountText, rideDistanceText becomes durationText, rideDurationText becomes priceText, unPayText becomes depositText, waitPayLayout becomes returnLayout, waitPayAmountText becomes phoneText, bikeCodeText becomes remarkText, recordLayout becomes cardContainer, shareLayout becomes footerLayout, endTimeText becomes totalText, currentChargeText becomes nameText and discountText becomes extraText. iconImage keeps its name. I considered keeping the old names as extra fields or aliases. The Impl has to use the fields the base binding declares, though, and a second set of names would only hide which view is which. Renaming the references is the smallest change that compiles.

The main risk is that the new names no longer describe their contents. licensePlateString will land in amountText, and returnPayRideDuration will land in priceText. That is easy to "correct" by mistake and end up sending a value to the wrong view. I am keeping every value, command and flag mask exactly as it is and changing only the target reference. Two existing comments must stay accurate. One says the icon and the charge text share viewModelOnFoldRecordClickCommand, so both iconImage and nameText keep that command. The other says the unpaid block is visible only when the amount is strictly above 0.0, and returnLayout must still be driven by hasWaitPay. The debounce arguments stay at false and 0L.

Outside this file, the base class and the layout XML probably need to agree on the new IDs. I need to check that, and also any fragment or view-model code that reaches these views directly through the binding, for example to scroll to the record list or to animate the share area. If any such code still uses the old names it will fail to compile. The same checks apply to the sibling bindings.

A test should pin down that each view-model value still ends up on the same physical view. The license plate string should appear where the plate was shown before. Toggling showRecord should flip the cardContainer visibility and the iconImage drawable together. Clicking either iconImage or nameText should fire the fold command. A wait-pay amount of exactly 0.0 should keep returnLayout hidden, and any value above it should show it. The share, appeal and discount flags should each control only their own view under their unchanged masks.